In the reward-video load-failure handler, the local holding the save-video fragment's context is called `context1`. The name says nothing about where the context comes from. I want a descriptive name, in line with the clearer local names going into the other screens, and no change in behaviour.

When a reward video fails to load, the handler looks up the "SaveVideo" fragment. If its dialog is showing, it dismisses it and takes the fragment's context into `context1`. It then chooses `adsNetworkErr` or `adsAccessErr` depending on whether `errorCode` equals `AdRequest.ERROR_CODE_NETWORK_ERROR`, and passes the context and message to `Util.ShowToastMessage`. The "1" suffix hints that there is another context nearby. It also hides that this one belongs to the fragment and not the activity. I am renaming it to `fragmentContext`. I keep the variable rather than inlining the call, so the context is still captured explicitly after `dismiss()`.

This is a pure rename of a local used once, so nothing outside the method needs to change. Because the context comes from the fragment, it could be null. That is already true today, and I am leaving it alone. No new test is needed. The existing toast and logging path should behave exactly as before for both error codes.